The reward-ad operation controller no longer builds against the updated shared interfaces. The host it implements now exposes readiness, visibility and the countdown as functions instead of properties. The ad load callback and ad listener no longer supply default bodies. The service, event, tracker and dialog-manager entry points it calls have new names and call shapes. The controller needs to be brought in line so the module compiles again and keeps behaving as before. Separately, pendant readiness is read from a different stored flag than the one written, which should be made consistent.

Today OperationRewardController overrides isReady as a mutable property. Its getter reads BCommonKV.instance.freeReadPendantDisplayable2, and its setter writes BCommonKV.instance.freeReadPendantDisplayable. countDown is a read-only property backed by the companion timestamp. The ad load callback only overrides onLoadFail, and the listener only overrides the close and show hooks. Everything else it calls goes through holder or instance accessors: AdService.holder.getService(), MarketingEvents.holder.getService() with post, ActivityTracker.instance, BCommonService.holder.getService(), ReaderService.HOLDER.getService() and MainService.getService(). The API builder chain ends in request(...) and launch().

The OperationHost contract has moved to plain functions: isReady(), setVisible(Boolean) and getCountDown(). saveCountDown now takes a non-null pageId. So the property overrides no longer match anything and have to become function overrides. RewardAdLoadCallback now also requires onLoadStart and onLoadSuccess. RewardAdListener requires onStart, onSuccess and onError. Both anonymous objects need these. Empty bodies are right here, because the controller only reacts to load failure and to show and close today, and I don't want any new behaviour. The other users of these interfaces, such as RewardAdManager, face the same change and probably get the same empty stubs. RewardAd's ecpm is now read through getEcpm().

While turning the property into functions I can fix the readiness mismatch. The getter reads the "2" flag while the setter writes the plain one, so setting the pendant visible never showed up in isReady. I'll read and write BCommonKV.freeReadPendantDisplayable in both places. I could keep the two keys and just translate the syntax, but that would carry a read/write split into the new API on purpose. showFloatingBall, which used to assign isReady = true, now calls setVisible(true) and still posts the duration event with timestamp.

The remaining edits just follow the renamed entry points, with no change in meaning. MarketingEvents.get() with postEvent replaces holder.getService() with post for the countdown, message and duration events. The object-style ActivityTracker replaces ActivityTracker.instance. AdService.getService() replaces the holder form. BCommonService.service and ReaderService.service replace their holders, and MainService.get() replaces getService(). MarketingDialogManager.showDialog replaces dispatchDialog in both call sites. On the lookAdvertAgain chain, withAdvertParams replaces request and execute() replaces launch(). The existing rules stay as they are: only scene 1 broadcasts the new key, only a changed countdown posts an event, and the loader is reused until recycle().

Edge cases: saveCountDown keeps its isNullOrEmpty guard. With a non-null parameter only the empty case can actually trigger it, which is still the intended early return. Nullable results stay chained with safe calls, so a missing ReaderService still gives empty column fields. The isOnSupportedPage check still returns false when there is no top activity. The new service accessors probably keep the same nullability, and I should confirm that where I use ?. on them. I also need to check whether anything else reads freeReadPendantDisplayable2 and would now fall out of sync.

For tests, I want to check that setVisible(true) makes isReady() return true, which is the regression the key fix addresses. getCountDown() should reflect timestamp. saveCountDown with an empty pageId should do nothing, and with an unchanged value it should post no countdown event. A successful lookAdvertAgain in scene 1 should post the message event, and other scenes should not. The new no-op callback methods should leave the load-fail and on-show paths unchanged.